The generated Apollo query classes, including TripItemContextualCardsQuery, import the Apollo API types under short aliases such as w0_2, y0_2, t_2, g_2 and c0_2. Signatures therefore read like `val tripViewId: w0_2<String> = w0_2.Absent` or `: y0_2<...Data>`, and it is hard to tell that these are Optional, Query, CompiledField, JsonWriter and CustomScalarAdapters. I want these files to use the real Apollo type names in imports, signatures and KDoc, so they can be read, reviewed and searched. Behaviour and the public API should stay exactly as they are.

Today TripItemContextualCardsQuery implements `y0_2<TripItemContextualCardsQuery.Data>`, and `Data` extends `y0_2.Data`. Its optional variables tripViewId and travelerLocation are typed `w0_2<...>` with the default `w0_2.Absent`. serializeVariables takes `g_2` and `c0_2`, and rootField returns `t_2` built with `t_2.Builder`. Each alias is only a rename of an Apollo type from the import block, so the compiled code already refers to the right types. The problem is readability: anyone reading the class has to check the imports to learn that w0_2 means Optional. The KDoc has the same issue, since it says the nullable variables "default to w0_2.a_2".

The fix is to drop the aliases on Apollo types and import them by their real names. I could add comments that explain each alias, but that keeps the noise and makes people cross-reference. Plain imports cost nothing, and because the aliases were only renames, the compiled signatures stay identical. I am keeping two aliases on purpose. `obj as d` stays because the adapter is probably written as a `.d()` call somewhere in the file, and changing it isn't needed for this goal. `TripItemContextualCardsSelections as Arguments` is also outside this scope. In the KDoc I am changing the w0_2 part to Optional. The trailing `.a_2` is unclear and is probably meant to name Optional.Absent, so it needs a look.

One edge case is name collisions. Once Optional, Query, CompiledField and JsonWriter are unqualified, nothing else in the file or its imports may share those simple names. I need to check that no other import or nested type declares them. Query.Data inside the class is a qualified reference, so it should not clash with the nested `Data`. Sibling queries such as SearchFormWelnoBexQuery, PropertyAvailabilityQuery and FlightsMerchHubLoadingQuery use the same alias set, plus `a_2` for Adapter. They should get the same treatment so the files stay consistent.

No behaviour changes, so the main check is that everything compiles and the overrides still match the Query interface. An existing serialization test can confirm that variables are unchanged. It should cover the default Optional.Absent for tripViewId and travelerLocation, which is either omitted or written according to withDefaultValues. It should also confirm that rootField still yields a "data" field with the same selections.